Across the view models, the lazily fetched network service field has a misleading name, buymenuTopsousuo, that says nothing about what it holds. It should get a clear, consistent name everywhere, so readers can see at a glance that calls go through the shared API service.

Each view model holds a private, lazily initialised reference to DralaNex_Buycommodityorderchild.apiService under the name buymenuTopsousuo. Requests such as postIndexSearchMer are made through it inside launch blocks. The name's meaning is unclear and hides what the field is. The property it wraps is already called apiService, so I am reusing that name for the field. This keeps it matched to its source and the same in every view model. A new shared base field could remove the repetition, but that touches BaseViewModel and changes more than a rename needs.

The rename is purely mechanical. The lazy delegate, the explicit DralaNex_Youhui type where one is declared, and the code-200 success checks stay as they are. Because the field is private, every call site in each class has to change with its declaration, including classes like DralaNex_IntoTopbar that use it twice. Compiling the project is the main check. A quick grep should confirm no buymenuTopsousuo reference is left in any view model. No behaviour test should need to change.